The to-do edit screen has department fields, for example "承办部门" with type singleDeptPicker, and nothing checks that they work end to end. A user taps "添加" on such a field and expects a department list to open. That list should load from the server's department endpoint and show the root title along with its departments. The department the user picks and confirms should then appear in the field on the edit screen. This flow needs coverage like the people-picker flows already have, so that a regression in choosing a department gets caught before users hit it.

The test class already covers the edit screen in several ways. It opens the detail screen, goes into edit, hands a result back through shadowOf(...).receiveResult, and checks the texts on screen, as in the test that ends by asserting "发烧". It defines endpoint constants for sub-departments (getSubDeptList) and people search, but none for the top-level department list. A department picker field has no test at all, so nothing confirms that "添加" goes to the department screen, that the screen asks the server for its data, or that the choice comes back into the field.

I will follow the pattern the other tests use. I add a DEPTS constant for "/mobileapi/api/select/getDepartment". I build the detail JSON by splicing a singleDeptPicker field into the front of formFieldConfigList in DETAIL_JSON, marking it not read-only and nullable so it does not disturb other checks. I stub the server with a title "全校" and two departments. "教务处" has isChildren "1" and "学工处" has "0", which also gives the screen one entry with children to render. I click the parent of the "添加" text, because the clickable view is probably the row that contains that label, not the label itself. That matches how findText is used elsewhere, but I should confirm it against the field's layout.

On the department screen I wait for the DEPTS request, then assert that all three strings appear. I click list position 1 on R.id.common_lv and press tvSubmit. Whether position 1 is "学工处" depends on whether the list has a header or places the title row inside it. The final assertion only passes if the item chosen is the leaf department, so the test pins that down too.

No other production code changes for this. If the test fails, it points to gaps in the picker, the request, or the result handling in the edit screen. The test should pin down four things: the navigation from "添加", the request to the department endpoint, the rendering of the title and entries, and "学工处" appearing on the edit screen after the result returns.